Logging here goes through `c.a.a_2`, a helper whose name and single-letter methods (`a`, `b`, `c`) say nothing about log level. The failure log when marking a vchannel read should go through the project's standard Timber logger, at the same level, so messages stay readable and consistent with other code.

In `MsgReceiptHelper`, the error branch of the mark-read subscription calls `callback?.onFailed(msgKeys)` and then logs "can't mark vchannel:" plus the `vid` through `a_2.b`. What `a_2` is, is unclear from its name. Across the code that uses it, `a`, `b` and `c` appear where verbose, debug and info calls would be expected, so `b` maps to `Timber.d`. I keep the debug level and the message text unchanged rather than switching to `Timber.e` or changing the wording, so the output and its verbosity stay the same. Only the import and the one call change. The `onFailed` callback and its order before the log stay as they are.

The same import and call swap has to be done in every other file that uses `a_2`. Whether Timber is planted at app start, and with which tree, still needs a look, or these logs will go nowhere. A test should check that a failed mark-read still calls `onFailed` with the same `msgKeys`. If a test tree is available, it should also check that one debug line containing the `vid` is logged.